There are several interchangeable helpers for null-tolerant equality scattered around the app, and two separate ways to reach the app's shared preferences. Call sites pick among them more or less at random, including the shared app state code that handles playlists, EPG refresh and favourite ordering. That makes it unclear which one is authoritative and lets their behaviour quietly drift apart. I want each call site to use one equality helper and one preferences accessor, with no visible change to users: the same channels match, the same EPG refreshes run, and favourite order is saved under the same keys.

The app state class compares strings in many places with Values.areEqual. It matches source URLs when one playlist URL replaces another. It checks whether the default channel name equals the active profile key before it schedules an EPG update. It matches a parsed tag against an expected tag, finds playlist slots by key, filters channels by name and by group, and decides whether the default channel's EPG URLs are included. Several of these calls pass values that may be null on purpose, such as `state != null ? state.key : null` and the group filter, which only compares when group is non-null. Whatever replaces the helper has to treat null the same way: null equals null, and null never equals a non-null value.

The project already uses StringUtils3.areEqual for this in the license code. Other classes use Checks.equalsNullable or ErrorHandler.areEqual, and those are moving to StringUtils3.areEqual at the same time. UiUtils calls it on arbitrary list elements, so it probably accepts Objects and not only Strings. Every argument here is a String or null, so that is fine either way. I could instead keep Values.areEqual and point the others at it. But StringUtils3 is the helper that already appears in code that isn't changing, so converging on it means fewer edits and fewer competing helpers. Values itself stays in use here, for example Values.listOf, so I only swap the equality calls and leave that class alone.

Preferences are the second duplication. saveFavoriteOrder and saveGlobalFavoriteOrder read a LazyValue from Prefs.lazyInstance and then call Prefs.preferences().edit(). Elsewhere the same holder shows up as an AppContext named Prefs.preferencesHolder. The target is one SynchronizedLazy exposed as AppSettings.preferencesHolder, with AppSettings.getPreferences() as the accessor. TraceHistory and GlTraceLogger are moving their own holders to SynchronizedLazy as well. In these two methods the local `lazy` is never used after it is assigned. I keep the field read for now because I am not sure whether touching the holder matters for initialisation, and removing it is a separate question. The editor logic stays exactly as it is. An empty order still removes the scoped "favOrder" key, or "favOrder.global" for the global case, and a non-empty order is written through the same editor.

This is not limited to one file. The LicenseManager, UiUtils, TraceHistory and GlTraceLogger call sites move too. Supplier parameters become Task2, and Encodings.UTF_8 becomes Charsets.UTF_8. Once everything compiles, I still need to search for any remaining references to Values.areEqual, Checks.equalsNullable, ErrorHandler.areEqual, Prefs.lazyInstance and Prefs.preferences(), and decide whether the old declarations can go. Other callers I haven't touched may still depend on them.

The edge cases are about nulls and ordering. The comparison inside the slot loops must not throw when a slot is null. The group filter must still let everything through when group is null. In the lookup that uses a `found` variable, the slot's key is compared first and then `found` is reassigned to the state, and that order must stay the same. The default-channel EPG check must still add currentPlaylist's EPG URLs only when the key equals defaultChannelName.

For tests, the points to pin down are these. The equality helper returns true for two nulls, false for null against a string, and true for equal strings held in different instances. Replacing a playlist URL substitutes only the entries that match oldUrl. Channel lookup by name and by group returns the same results as before, including when group is null. Saving an empty favourite order removes the scoped key, and saving a non-empty order persists it so that reading it back returns the same sequence, for both the per-profile and the global variants.